The servo class is full of casts that only exist because the PID stack and the range-mapping helper are loosely typed. Every read of the latest PID casts it back to Pid, and every percent conversion casts the mapped result down to float. This is noisy, produces compiler warnings, and can hide a real type mistake behind a cast. I want the PID collection and the mapping helper to return the types callers actually use, so the servo code reads cleanly with no casts and behaves exactly as before.

Right now getPid, getPidMaxTicks and getPidMinTicks all take pids.lastElement() and cast it to Pid, which tells me the collection is probably raw or typed as Object. In the same way, valueToPerc, getResetValueAsPercentual and the slow-value calculation in the free-gear logic wrap Pid.map in a float cast, so map probably returns double today. The casts are not buggy, but they only exist to paper over those loose signatures, and they would only fail at run time if the wrong element type ever got pushed onto the stack.

I would rather fix the sources than keep casting at each call site. That means declaring the PID collection with its element type and having Pid.map return float. Both of these live outside this class and still need a look. Once they are in place, the casts here become redundant and I can drop them. If map kept returning double, taking the float casts out would simply fail to compile. So the helper change and this cleanup have to land together, and every other caller of Pid.map needs checking for anything that relied on a double result. The slow-value call passes 0D and 100D as double literals, and that is fine as long as map still accepts those parameters.

Behaviour should not change, except that map may now do its arithmetic in float instead of double, which could shift results slightly. A test should check that valueToPerc gives 0 at getMin() and 100 at getMax(), that getResetValueAsPercentual matches as well, and that getPid returns null when the stack is empty and the last pushed Pid otherwise.